The cross-post account selector's history lists past account choices with the oldest one at the top, although it is meant to show the newest first. The most recent choice should appear at the top so it is the easiest to pick again.

Right now AccountSelectorHistoryContent calls `history.reversed()` before emitting the items. The comment beside it assumes the history is stored oldest first. The list is in fact kept newest first, so the reversal puts the oldest entry at the top.

I could change the storage order to match the reversal instead. But the list is already newest first, and other readers of the history probably rely on that, so I would rather drop `reversed()` in the UI and fix the comment to describe the real order. `maxAccountCount` does not depend on order, so the shared avatar width stays as it is. Keying items by timestamp is also unchanged, so the duplicate-key caveat still holds. A test should make two different account choices, reopen the selector and check that the scrollable history shows the later choice's name before the earlier one.